Tapping a locker in the locker availability list should leave exactly that locker marked as the selected one, with the list redrawn to show it. Today the shared click dispatcher cannot drive the locker list, so no single locker stays highlighted after a tap.

Right now LockerDetailsAdapter keeps its listener private, and its bound click handler only calls listener.itemClicked(item). Nothing in it changes any locker's flag. The shared MultiActionClickListener case 6 is still written against a different adapter type. I am pointing that case at LockerDetailsAdapter, where it calls adapter.listener.itemClicked and then adapter.handleSelection(viewHolder.adapterPosition). For that to compile, the listener has to be readable from outside and the adapter needs a selection method. The locker keys, block duration and ticket filter adapters get the same treatment, so every selectable list works one way.

The selection method walks the items by index and sets each flag to whether its index equals the given position. I compare indices rather than item equality because two response objects could compare equal. LockerAvailabilityListResponse.flag probably needs to be a mutable boolean, and I still need to check that. Because adapterPosition is read at click time, it can be NO_POSITION (-1) while the holder is being removed. In that case no index matches and every flag is cleared. notifyDataSetChanged redraws the whole list, which is fine for a short list.

A test should check that exactly one flag is true after a selection, that a second selection moves the flag, and that NO_POSITION clears them all.